The view binding classes in the photopicker and catalog feature modules don't build. They refer to layout and ID resources through `R$layout` and `R$id`, which Java source can't resolve. Each binding, `ViewGalleryCameraButtonBinding` among them, should compile against its module's resources and inflate and bind exactly as before, so these screens can be built again.

Today `ViewGalleryCameraButtonBinding` imports `R$id` and `R$layout` from `com.torratec.feature.photopicker`. It inflates `R$layout.view_gallery_camera_button` without attaching, and only adds the view to the parent when `attachToParent` is true. In `bind`, it looks up `R$id.gallery_image` inside the `missingId` block. The dollar form is the binary name of a nested class, and Java source can't import it. The nested resource classes have to be reached as `R.layout` and `R.id`. I'll import the module's `R` itself and qualify each reference through it.

I could instead import `R.id` and `R.layout` directly. But `bind` keeps a local variable named `id`, and that local would obscure a type named `id` in `id = id.gallery_image`, so qualifying through `R` is clearer. The inflate and attach logic, the `missingId` flow and the check that `gallery_image` exists all stay as they are. Only the resource references change.

The same edit applies to the other photopicker and catalog bindings, such as `ViewGalleryImageBinding`, `ItemMemberSearchBinding` and `HeaderInfoBannerBinding`. Each uses its own module's `R`. A test should confirm that both modules compile. It should also check that inflating a binding returns the expected root, and that `bind` still fails when `gallery_image` is missing.